The playlist manager no longer compiles against the current Playlist API. The loader's state enum in Playlist.PlaylistLoader now has a different name, so the two places that mark a loader cancelled break the build. They need to use the current name so the audio screen builds and cancelling still works.

In the playlist manager, two spots set loader.state to CANCELLED through the old Playlist.PlaylistLoader.LoaderState type. The first is the cancel path guarded by status not being SAVING and the loader being pending or running. The second is the cancel-request path that sets cancelRequested and then touches loader and expander. The enum type nested in PlaylistLoader is now called LoadState, so both references fail to resolve. The fix is to point both at LoadState.CANCELLED and keep the guards exactly as they are. The SAVING exception and the pending-or-running check stay, and so do the expander.cancel() calls.

The same API cleanup reaches the activity as well: isBusy becomes isLoadingOrExpanding, storageFilename becomes key, owner becomes className, and the title and ad calls are renamed. I still need to check that LoadState keeps a CANCELLED constant with the same meaning. A test should cover two cases. Cancelling a pending loader while not saving should leave its state CANCELLED. Cancelling while SAVING should leave the loader untouched.